Lint and the IDE flag every explicit cast around findViewById as redundant, because the method is generic and the compile SDK already infers the target type. The warnings drown out real issues. The codebase should drop these needless casts everywhere without changing behavior.

EmptyView's constructor looks up its five child views (empty_tip, empty_sub_tip, empty_img, empty_sub_img, empty_action) and casts each result to TextView or ImageView. findViewById is declared with a generic return type, so assigning it to a typed field already infers the type. The casts add nothing, and the tooling reports them as redundant. Removing them does not change runtime behavior. If an id maps to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. reset() still runs afterward.

I'm applying the same cleanup to every similar site in the project: SharePopup, HomeFrament, LocationEntryBar, the dialogs, adapters and footers. Casts stay where the result isn't assigned straight to a typed field, such as a chained call or a target the compiler can't infer. Some remaining casts, like the EatSmartRefreshLayout one in HomeFrament, probably need a separate look. No new test is needed. A clean compile and the existing UI behavior confirm it.